The two test helpers that simulate PullToRefresh gestures, pullDown (refresh) and pullUp (next page), are near copies of each other. They also drift apart: pullUp lets the main looper idle briefly before it scrolls the list, and pullDown does not. So a pull-to-refresh in a test can act on a list whose pending layout or posted work has not run yet. Both gestures should go through one shared routine that prepares the list the same way and drags the same distance. Tests would then treat both directions the same, and a future fix would only need to be made once.

Both helpers cast the view to PullToRefreshListView and take its refreshable ListView. Each scrolls the list toward the end the finger starts from, in steps of 40 px and at most 100 times, while canScrollList allows it. Each then sends ACTION_DOWN, a run of ACTION_MOVE events 40 px apart, and ACTION_UP. pullDown starts at y=10 and moves to y=810. pullUp starts at height minus 10 and moves up to 800 px above that. The one real difference beyond direction is that pullUp first calls idleFor(100 ms) on the main looper's shadow and pullDown never does. That gap is probably why a refresh gesture can land before the list has settled.

I'll fold both into a private helper that takes a direction, 1 for down and -1 for up. The sign drives everything. The list scrolls while canScrollList(-direction) holds, by -40·direction each step. The start point is 10 going down and height−10 going up. Each move is at start + direction·d, with d running from 20 to 800 in steps of 40, and the release is at start + direction·800. I prefer this to simply copying the idle call into pullDown. That would keep two loops that have to stay in step by hand, and the drift already shows that fails.

I need to check that the event sequence stays identical. For pullDown the moves now land on 30, 70, … 790, the same as the old y = 30..810 loop. The release stays at 810. For pullUp, d stops at 780 because 820 exceeds 800, so the last move is at bottom−780. That matches the old loop, which stopped before going past bottom−800, and the release is still at bottom−800. So pullUp behaves exactly as before. pullDown's only behaviour change is the added 100 ms idle before scrolling. The public names and signatures of pullDown and pullUp stay the same, so callers need no edits. I'll update the doc comments to say what each direction means.

The existing tests that pull to refresh and load the next page should keep passing. They are the check that refresh and paging still trigger. Any refresh test that was timing-sensitive should now be steadier. It is worth confirming that none of them relied on pullDown not idling the looper first.